The distance calculation between the user's position and a venue in ShopList stores converted coordinates in variables named latDistance, lngDistance, latDistance2 and lngDistance2. These are really positions in radians, not distances, so anyone reading or maintaining the formula is misled. Give them names that say what they hold, and keep the computed result exactly the same.

The method takes myLatitude, myLongitude, venueLatitude and venueLongitude and converts each to radians with convertDegreesToRadians. It then feeds the results into a spherical-law-of-cosines expression. Math.min(1, …) clamps the sum before Math.acos, and the angle is multiplied by 6378.1 to give kilometres. The four locals are named as if they were deltas, with latDistance and lngDistance for my position and the same names with a "2" suffix for the venue. In a distance formula that reads as a haversine-style difference, which it is not. It also makes the pairing of terms in the dot product hard to check.

I am renaming them myLatRad, myLngRad, venueLatRad and venueLngRad so each one shows which point it belongs to and that it is in radians. I am not restructuring the formula or switching to haversine, because this is meant to be a behaviour-neutral cleanup. Every use in the three product terms has to be renamed consistently, keeping each cos and sin on the same coordinate it uses now. A test comparing the output for a few known coordinate pairs, including identical points where the clamp matters, should give the same values as before.